Several view fields and locals break the camelCase naming used elsewhere in the app, such as llfirstView in GameRoomActivity, ivvip and lljilivideo in PersonalActivity, and misspellings like "invate". Rename them to consistent, correctly spelled camelCase so the code is easier to read and search. Behaviour must not change.

In GameRoomActivity the close-banner layout bound to R.id.ll_first_view is held in a field called llfirstView. It is used when iv_close is tapped to hide it. The name breaks the camelCase of its neighbours, such as tvTicketMoney and txVideoView. I rename it to llFirstView. I leave the resource id ll_first_view alone, because renaming ids would also touch layouts and other references, which is wider than this cleanup needs. The same goes for ll_invate_view in NoMoneyWindow: I fix the local variable names but keep the id.

The generated GameRoomActivity_ViewBinding writes target.llfirstView directly and uses the field name in its error strings, so it has to follow the rename in the bind and unbind paths. Otherwise the build breaks. I apply the same renames in PersonalActivity and NoMoneyWindow. There is no logic to test. The check is a clean compile and the close button still hiding the banner.